The pull-to-refresh on the installed apps screen is written against types whose names, such as r1.j_2 and m.e_2.a, tell a reader nothing. Other parts of the same screen already speak of a PullToRefreshState, so one object is cast to different types in different places. I want this code to use the Material 3 pull-to-refresh state and box throughout. Then the screen reads clearly, the types agree, and future changes to refresh behaviour are less risky.

BoundLambda holds three captured objects and picks a case by branch. The composable case casts first to r1.j_2, third to ComposableLambdaImpl and second to R.g_2, then hands them to m.e_2.a with the composer and updated flags. The default case reads a Float, treats third as the state and second as an e0_2 anchor, builds an s1.y_2 block from those, and launches it on the CoroutineScope held in first. The constructor always sets branch 2 and stores scope, anchor and state in that order. The trouble is only naming: the state type is unclear, and SearchSlots casts the same refresh state to a PullToRefreshState. So the callers and this class do not agree on what the object is.

I will make both cases and the constructor use androidx.compose.material3.pulltorefresh.PullToRefreshState, and have the composable case call PullToRefreshKt.PullToRefreshBox with the same arguments as today. I am changing types, not control flow, so the branch switch, field order and launch call stay as they are. I considered a thin local wrapper around the old types, but that would keep two names for one object. The caller in AppUtils should build its state with rememberPullToRefreshState and call the same box, so all three places line up.

R.g_2, e0_2 and s1.y_2 still have unclear names. I need to check that the s1.y_2 constructor accepts a PullToRefreshState, or its signature must change with this. A test should show that a BoundLambda built with scope, anchor and state reaches the default case and launches the block. It should also show that the composable case passes the PullToRefreshState into PullToRefreshBox without a cast failure.